The home page shows the room management entry to every resident of a home. Non-admin residents who tap it only get a no-permission dialog, which is confusing. Only the home's admins should see the entry. The page also needs each home's extra information available when it decides which entries to show.

Today AbsFamilyService offers things like the current home's name through c(), which is built on W1(). It has no place to keep per-home extra information (FamilyExtraInfoBean), so the home page has nothing to consult beyond HomeBean. I am adding a ConcurrentHashMap keyed by home id and exposing it through c2(). It returns the live map rather than a copy, so whatever fetches the extra info can fill it and readers see the result. I chose a concurrent map because writes probably arrive from request callbacks while reads happen on the UI thread. The Map and ConcurrentHashMap imports still need a look in this file.

The visibility rule goes in a small home page helper that takes the context, the HomeBean and the extra info. For now it only checks isAdmin(), and it treats a null home as hidden. A missing cache entry just passes null, which the rule tolerates. The code that fills the cache and the home page caller still need wiring. Tests should pin down three cases: hidden for a null home, hidden for a non-admin, and shown for an admin. They should also check that c2() starts empty and always returns the same instance.